Action_Notification doesn't compile. Its fields, getters and setters carry a stray `!` prefix on their types, which is not valid Java. That breaks any build touching notification actions. It should become a plain immutable value holding a title, an icon and a pending intent, set once through its constructor.

Today every field, getter and setter in Action_Notification has a `!` before its type, as in `!String`, `!int` and `!PendingIntent`. Java rejects that, so the class can't compile. Each anomaly sits on a type position, and the constructor is already valid and assigns all three fields. The obvious fix is to drop the prefix everywhere. The open question is whether to keep the setters. The constructor already takes all three values, and the sibling System_Notification is being cleaned up the same way with getters only. Fixing the setters would keep mutability that probably nothing relies on, so I'm dropping them and keeping the getters.

Before this compiles cleanly, I need to check for any caller of setTitle, setIcon or setPendingIntent, most likely in the notification-building code, and switch it to constructing a new instance. System_Notification's own setters are going too, except setActionDeleteNotificationObj. A simple test should build an Action_Notification and confirm that getTitle, getIcon and getPendingIntent return exactly the constructor arguments, including a null pending intent.